The ad callbacks in the UI layer extend an unclear base class, b_2, and build requests through unclear calls like d_2.a_2().a(). So it is hard to tell which event each override handles. They should use the real Google Mobile Ads listener and request types, so the code reads plainly and stays maintainable.

MainAdCallback extends b_2 and overrides a(int). From the test, this runs when the banner fails. It looks up adsView1 again, stores it on MainActivity through setAdView, and calls a(new d_2.a_2().a()) on it. That is a fresh request on the AdView, which is already typed as com.google.android.gms.ads.AdView. The two sides don't match. MainActivity already imports AdRequest and hands this callback to adView.setAdListener, so the intended types are clearly AdListener and AdRequest. I'll extend AdListener, rename the override to onAdFailedToLoad(int), and build the request with AdRequest.Builder().build(). The behaviour stays the same: whatever the error code, the banner reloads.

This has to be done together with the related classes. ScanAdCallback, RateAction, ScanAction, RestoreClickListener and MainActivity all use the same b_2/d_2 forms, MainEventListener and ScanClickListener use other unclear names such as c_2, a.b() and a.c(), and the interstitial ones go through an inner `.a` field. The tests also have to move. They call onAdFailedToLoad(3) and onAdFailedToLoad(0) and must still find a non-null request on the AdView afterwards. That is the behaviour a test should pin down.